The unit enum in the messages package carries the unclear name UnitType2. It shows up in tutorials, the attack unit bar and battle tests, and it reads like a leftover. We want it under a clear, descriptive name everywhere it is referenced, including the rail intro tutorial's grunt-deployment check. Tutorial behaviour should not change.

In the rail intro tutorial, the DEPLOY_UNIT case at stage 7 pulls the DEPLOYED_COUNTS map out of params. It casts it to a map keyed by the unit enum and moves to stage 8 once the GRUNT entry is at least 10. This is purely a rename of the enum type. So I only need to change the import and the three references: the generic type in the variable declaration, the generic type in the cast, and the GRUNT constant. The logic stays as it is. That includes the existing comment, which notes that unboxing throws when no GRUNT entry exists yet. That is a separate problem and not what this task is about.

Every other user has to move with it in the same step, or the build breaks. That means IntroTutorial, CampaignTutorial, AttackUnitBar, the battle test, and probably the message definitions and serializers. I still need to search for any leftover references. Type aliases and a deprecated shim are not worth it inside one codebase. No new test is needed. The existing tutorial and battle tests should keep passing, since GRUNT comparisons and the stage transitions stay the same.